The lyrics-reading code in MusicDB searches for the ID3v2 "USLT" frame, which holds unsynchronised lyrics. Its local variables, though, are named as if they handled a comment frame: an index, a size and a text all carrying a "comm" prefix. Anyone reading or changing the method is pointed toward the wrong frame type, and the comments that explain the 10-byte header and the size clamping repeat those names. The names and comments should say what the code actually handles, a lyrics frame and its text. The behaviour and the returned value must not change.

The method turns the read bytes into an ISO-8859-1 string and finds the first "USLT" in it. The frame size is read with IOUtility.BytesToInteger2 at index + 4. A negative size becomes zero, and a size larger than the bytes left after the 10-byte header is cut down to that remainder. The method then decodes that span twice, once as EUC-KR and once as UTF-16LE, and keeps whichever decoding passes the check: it must contain a space and a newline and be at least five characters long. The first five characters are dropped. A passing UTF-16LE result overrides a passing EUC-KR one. The result is null when nothing qualifies.

The only problem is naming. commIndex, commSize and commText suggest the COMM comment frame, but the search string is "USLT". That mismatch invites mistakes, for example someone "fixing" the search to match the variable names, or reusing this logic for comments on the belief that it already handles them. The explanatory comments use the same names, so they carry the same confusion.

I considered a narrower rename, something like lyricsIndex and lyricsSize. But the index and the size belong to the ID3v2 frame itself, and the comment already describes the frame header layout, so frameIndex and frameSize fit that explanation. Only the decoded string is the lyrics, so it becomes lyricsText. I am not pulling the parsing into a shared helper or changing the method's signature. Those would be structural changes beyond what this task asks for, and the method is probably called from elsewhere, so its interface should stay as it is.

Every condition and computation has to stay exactly as it is. That covers the guard requiring the index to be greater than 0 with index + 10 within fileData.length, the clamping order, the two decodings, the precedence of UTF-16LE, and substring(5). The comments need the same rename, including the worked example of an index of 40 with 100,000 bytes read, so that the prose matches the code. The log message text contains no variable names and stays the same. Because these are locals, nothing outside the method should need to change, but I will still grep for stray "comm" references in this area so I don't leave half-renamed comments behind.

A test should check that behaviour is unchanged. It should cover a buffer with a USLT frame whose UTF-16LE text contains a space and a newline, which should come back without its first five characters. It should cover a frame that only qualifies under EUC-KR, a declared size larger than the remaining bytes, which must be clamped rather than throw, and a buffer without the tag, which returns null. The same inputs should give the same outputs before and after the rename.